The sound toggle in WaWaJiActivity and its sibling game activities has misleading names. The field `isActive` and the method `setStateFlag` only control the music on/off state and the speaker icon. `showStartDialog` actually opens the settings panel. These should be renamed to say what they do, so readers stop misreading them.

Right now `setStateFlag` stores its boolean in `isActive` and swaps the `push_coin_sound` background between the sound and mute drawables. When `GameActivity.audioPlayer` is non-null it also calls `setAudioEnabled`. So the flag is really "music on", not any activity lifecycle state. `showStartDialog` builds and shows a `SettingsPanel` and then attaches the settings listener, which is not a start dialog at all. I'll rename these to `setMusicOn`, `musicOn` and `showSettingsPanel`. Behaviour stays the same, including the null check on the audio player.

The field is declared in the activity class itself, as in CircusActivity, where `maxCount` also becomes `pendingPosition`. So the rename has to reach every game activity together. That covers Bakeria, PrilaVo, SkyPower and Circus, plus each toggle click listener and settings listener. The listeners' `onSettingsChanged` parameter is still named `isActive` and can probably stay for now. A test should check that toggling still flips the icon, and that the settings listener still applies the chosen music state.